Throughout the Android app, and in SingleVideoActivity in particular, classes are referred to by their fully qualified names inline: RxJava disposables, the RxBinding view and seek bar helpers, and Timber logging calls. This makes already dense reactive code much harder to read and review, and it does not match the import style used elsewhere in the codebase. I want these inline package paths replaced by ordinary imports and short names, consistently across the affected activities, view models and repositories. Behaviour must not change. This is a readability and consistency cleanup only.

Today SingleVideoActivity declares its fields as io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. It calls com.jakewharton.rxbinding2.widget.RxSeekBar.userChanges and com.jakewharton.rxbinding2.view.RxView.clicks in full, and every log line is written as timber.log.Timber.d or timber.log.Timber.e. The file already imports Observable and ObservableEmitter from io.reactivex, so the long forms stand out. They add horizontal noise inside long chains such as the mute action merge, the progress monitoring zip and the controls visibility pipeline.

There is no functional problem here, only readability. The fix is to add imports for CompositeDisposable, Disposable, RxView, RxSeekBar and Timber, then use the simple names at every site. That covers the field declarations for disposables and controlsDisposable, and the local variables muteAction, progressMonitoring and the subscription in loadCommentsDelayed. It also covers the RxSeekBar and RxView calls in setupPlayerActions and setupControlsVisibility, and every Timber call, including the one in the WebViewClient's shouldOverrideUrlLoading and the one in setControlsVisible. I place the new imports in the existing grouped blocks: the rxbinding imports next to the butterknife ones, the disposables next to the other io.reactivex imports, and Timber in its own group after the net.norrotec imports.

I could lean on a wildcard import for io.reactivex.disposables, or reformat the chains while I'm in here. I avoid both. Explicit single-type imports match how the file already imports Observable and ObservableEmitter, and reformatting would bury the real change in whitespace. Each edit should be a pure textual shortening that a reviewer can check at a glance.

The edge case is name collisions. RxView, RxSeekBar, Timber, Disposable and CompositeDisposable must not clash with anything else the file declares or imports. I don't believe anything else named Disposable is imported here, but I still need to check the full import list before committing. Java would reject two single-type imports with the same simple name, so the compiler will flag any clash. An ambiguity that leaves the code compiling but bound to the wrong type is the thing I have to avoid. The merge call and the lambdas keep their explicit parameter types, so type inference is unaffected.

The same cleanup applies beyond this file. LoginActivity shortens its FirebaseAuth types: AuthCredential, FirebaseUser and GetTokenResult, the last also used as a generic argument to OnCompleteListener and Task. It also shortens its disposables. LoginActivityViewModel gets Disposable and Timber imports, and SingleVideoActivityViewModel gets CompositeDisposable and Timber imports. In SingleVideoActivityViewModel that includes the constructor parameter. AddToPlaylistRepository gets Single and Timber. Other files probably follow the same pattern and need the same treatment, so I'll sweep the project for remaining inline package paths of these classes.

Since nothing behavioural changes, no new test logic is needed. A successful compile is the main guarantee, and the existing tests should keep passing unchanged. For a quick manual check, I'd confirm three things still work after the edit: the seek bar, the mute toggle and the landscape controls toggle in the single video screen. That covers the edited Rx chains and shows the pipelines were not touched beyond naming.